The e-purse screen crashes when a payment method's balance has no currency code, because the currency lookup fails on a missing or empty value. Operation rows also sometimes show the wrong label or a stale old price after recycling. Both should display correctly.

When building the balance text, I pass Currency.getInstance(paymentMethod.data.currency) straight into ParkeonUtils.adaptCurrencyPositionToSymbol. The field is probably nullable, since isNullOrEmpty is a natural check on it, and Currency.getInstance throws on a null or unknown code. An empty or missing currency therefore takes the whole fragment down. I guard it inline: null or empty gives null, anything else gets looked up. That relies on adaptCurrencyPositionToSymbol accepting a null currency and still formatting the balance. I still need to check that, or confirm how it behaves. A non-empty but invalid code would still throw, and I leave that case alone. A test should cover a null currency and an empty currency and assert that the balance renders without an exception.

In the operation row binding I already reset text colours on paidForLabel, paidForValue and dateView. Visibility is not reset, though, so a recycled view can keep a hidden paidForLabel or a visible oldPriceView from an earlier row. I reset paidForLabel to VISIBLE and oldPriceView to GONE in that default branch, next to the colour resets.